The family chat and family-join code, the chat service and the call engine all do their null checks through a helper class that lives in the call UI package. That makes chat and family code depend on an unrelated UI package just to validate arguments. It also splits the same kind of check across several differently named helpers that take their arguments in the opposite order to the standard Kotlin runtime checks. I want these null checks to use the standard Kotlin runtime checks directly, so chat no longer depends on call UI. Behaviour should stay the same: sending, marking as read, server events and re-authentication on reconnect.

Right now ServerMessageHandler validates its inputs with FamilyUiUtils from app.call.ui. Variants 0, 1 and the default read branch call checkParameterNotNull("it", value). The event dispatch branch checks the JSONObject the same way. The ConnectionState branch checks "state". The JSONObject results of the "message", "read" and auth request builders go through requireNonNullWithMessage("put(...)", ...). FamilyCodeSubmitter, ChatService and RtcEngine use the same class, and ChatService and RtcEngine also call a third variant, checkNotNullExpressionValue. So three helper names in a call-UI class cover two concepts: a non-null parameter and a non-null expression result. That is the whole reason chat code imports anything from app.call.ui.

The fix that fits what the code already expresses is kotlin.jvm.internal.Intrinsics. I would use checkNotNullParameter for parameters and checkNotNullExpressionValue for results, keeping each label string exactly as it is: "it", "state", "put(...)", "toUpperCase(...)", "optString(...)" and so on. I prefer this to moving FamilyUiUtils into a shared package. Moving it would keep a duplicate of functionality the Kotlin runtime already ships, and every caller would still need touching. The one trap is argument order. FamilyUiUtils takes the name first, while Intrinsics takes the value first and the name second. Swapping the two wrongly would still compile wherever the checked value is itself a String, such as "it", "code" or "name", because then both slots accept a String. I will go through every call site carefully rather than rely on the compiler.

I also need to check whether the FamilyUiUtils helpers throw the same exception type and message as the Intrinsics methods. If FamilyUiUtils throws something other than a NullPointerException, or words the message differently, something that catches or logs these failures could notice the switch. That still needs a look before I commit to calling this behaviour-neutral. In ServerMessageHandler the non-null paths don't change. The blank-text guard in variant 1 still skips sending. The read branch still exits quietly when there is no identity or userId. The CONNECTED branch still sends familyCode, falling back to an empty string, along with the deviceId.

Alongside this, the FamilyUiUtils import goes away in each file that used it. FamilyCodeSubmitter and ChatService gain an import of Intrinsics. ServerMessageHandler and RtcEngine probably already have one in scope, and I should confirm that for both. Other files change as well, so I will search the project for any remaining FamilyUiUtils callers. If none are left, the class itself may be removable, but only after that search.

For tests, I would call ServerMessageHandler's variant 0 with a null argument and check that it throws NullPointerException with "it" in the message. I would do the same for the event branch and for the ConnectionState branch with "state". Then I would confirm that a normal message is trimmed and sent as a "message" request, that blank text sends nothing, and that CONNECTED still emits the auth request with familyCode and deviceId. For FamilyCodeSubmitter, I would check that "ab12" still normalizes to "AB12" and that a null code or name is reported under its own parameter name.